PayActivity is hard to read because of poor naming. The start2 parameter is named assPath, but it carries a URL, or a path when the test flag is set. The extra read in onCreate lands in a variable named s1. The camera container height is held in zipH. showSaveWindow takes a share content object named sendToYDPChNavData. InnerHandler already defines the constants MSG_GO_BACK and MSG_UPGRADE, yet call sites pass the literal 0 and 1, and a comment warns that the values must never change for that reason. I want the names to say what the values are and the handler messages referred to symbolically, with no change in behaviour.

PayActivity's start2 puts its string argument into the intent under KEY_URL. onCreate reads that extra back into s1. If IS_TEST is true, it prefixes "http://" and the "ip" value from MMKVHelper, then hands the result to YdpWebFragment.newInstance. So the argument is a URL or, in test mode, a path that gets appended to a host. The name assPath suggests an asset path, which is misleading. I'll rename both the parameter and the local variable to url.

In the layout code, zipH is the result of ViewFinderView1.calcCameraHeight and becomes the camera container's height. The name is unclear, so it becomes cameraHeight. In showSaveWindow the argument is a HybridPlugin.ShareContent that goes straight to saveWindow.show, so I'll call it shareContent.

The more substantive issue is in InnerHandler. It declares MSG_GO_BACK = 0 and MSG_UPGRADE = 1, but onBackPressedHandle calls removeMessages(0) and checkUpgrade calls removeMessages(1) and sendEmptyMessageDelayed(1, 3000). A doc comment on the constants says the values must not change because of those bare literals. Rather than keep that warning, I'll reference InnerHandler.MSG_GO_BACK and InnerHandler.MSG_UPGRADE at the call sites. The constants are private static final, but InnerHandler is nested in PayActivity, so the outer class can read them. After that the comment is no longer true and can go. The comment in onBackPressedHandle that explains "0 is MSG_GO_BACK" shrinks to just the behavioural note: a pending go-back is cancelled when the page handles back itself. The 3000 ms delay stays as it is.

Another option would be to leave the literals and keep the comment. That keeps the two places in sync by documentation only and is exactly the fragility I want to remove. I could also move the constants up to the activity, but they belong to the handler, and the parallel WebActivity code keeps MSG_UPGRADE inside its InnerHandler too. Keeping them nested is consistent.

Edge cases: Java passes arguments by position, so renaming start2's parameter doesn't affect any caller. Every reference in onCreate has to move from s1 to url, including the reassignment in the test branch and the newInstance call. Otherwise it won't compile, which is at least a clear failure. The values of the message codes are unchanged, so handleMessage's dispatch still matches what gets sent. The savedInstanceState branch that looks up the fragment by tag is untouched. I'll make similar naming fixes in WebActivity alongside this: aBoolean becomes isTest, the handler constructor parameter, onSelectFileResult's misnamed requestCode becomes resultCode, and the Retrofit response local. Those are separate edits, though.

There's nothing new to test in terms of behaviour, so the point is to pin down that nothing moved. A test could start PayActivity through start2 with and without the test flag and check that the fragment receives the same URL as before. It should also call onBackPressedHandle(true) after a go-back is queued and confirm the activity stays open. Finally, it should check that checkUpgrade schedules exactly one MSG_UPGRADE message after the delay, replacing any that is already pending.